The photo feed has three problems. First, when its fragment is destroyed, the thumbnail download threads keep running until the whole process exits. A user who leaves the screen still has background work running, and a test that destroys the launcher cannot see the executor terminate. Second, thumbnails cached to external storage leave their file streams open. Third, a feed item that lacks a caption, likes count or time is not drawn at all. Only a missing image URL should do that.

In onDestroy the fragment cancels m_dataLoader and then registers a Runtime shutdown hook that shuts the executor down. That hook only runs when the JVM exits, so the executor, probably m_priorExecutor, outlives the fragment for as long as the process lives. I want the same shutdown body to start on a plain thread right away. That way the main thread does not block while running tasks get their grace period, and queued tasks still see isDestroyed and skip their download. Calling shutdown inline would be simpler, but the waiting part of the body belongs off the UI thread. The sibling gallery fragment has the same shutdown-hook pattern and gets the same treatment. A test should destroy the launcher and wait until the thumbnail executor reports isTerminated.

When a download finishes, the bitmap is compressed into a new FileOutputStream that is never closed, so every cached thumbnail leaks a file descriptor and may not flush. Wrapping the stream in try-with-resources closes it. Any IOException from close is probably already covered by the handler around that code, but that still needs a look.

In getView, caption, likes_count and when are read with getString. A single missing key throws JSONException, and the item comes back as the unfilled convertView. Switching those three to optString makes them read as empty strings. "small" stays on getString, so a missing URL still throws, and the comment needs to say that.